Wrapping a QsiException that was built with only a message in another QsiException gives a wrapper with no error, where UNDEFINED is expected. Any wrapped exception whose error is missing should become UNDEFINED, with the wrapped exception as its context.

The QsiException(Exception) constructor takes its error from extractError and its context from extractContext. Both helpers check only whether the argument implements QsiErrorException. If it does, they return its getError() and getContext() unchanged. A QsiException built from a bare message probably carries a null error. Wrapping it therefore copies that null, and the wrapper ends up with no error and probably a null context. A test expects getError() on new QsiException(new QsiException("message only")) to return QsiError.UNDEFINED.

I will add a null-error check to both helpers so they stay consistent. An exception with no error is then handled like a foreign one: UNDEFINED as the error and the exception itself as context. I could have defaulted only the error, but then the context would still come from an exception that has no meaningful error. I will also update the constructor's javadoc to match. The test should check that wrapping a message-only QsiException gives UNDEFINED.